String resources are reached through a nested class named StringRes2 inside AppResources. The name is unclear and gives no hint of what it holds, which makes call sites harder to read. The string-resource accessor should have a plain, descriptive name that is used the same way throughout the app.

At the moment WelcomeFragment imports app.tfs.AppResources.StringRes2. It uses that import for two things: the title, via context.getString(StringRes2.app_name), and the music-only welcome text. That text is only set when AppFlags.IS_MUSIC_ONLY is true. Otherwise the layout's own text stays in place. I am renaming the nested class to Strings, and the behaviour has to stay exactly as it is. So in this file the only work is the import and the two references. The IS_MUSIC_ONLY condition and the binding setup stay untouched.

I could keep StringRes2 as a deprecated alias so the rename happens in steps. That would leave two names for the same thing, though, and the call sites are simple to update. So I'm renaming everywhere in one go. That means fragments like SplashFragment, EnterPinFragment, SearchFragment and FragmentOffline, plus ActivityStartup and PodcastInfoItem. Some of these use the fully qualified AppResources.StringRes2 form and some import the nested class. A clean compile is the real check here. I should also grep for any leftover StringRes2 references. Existing UI tests for the titles and the music-only message should still pass without changes.